In the proctoring camera class, "session" means two different things. The proctoring session object is a `ProviewSession`, but the accessor that returns the camera wizard fragment is also called a session, and so is the object that builds that fragment. The lazy holder for the fragment is untyped, so every read needs a cast. Someone reading `getSession().startRecording()` beside `seltevexProviewSession` cannot tell which is which. I want the camera wizard named as a camera wizard everywhere it is built, held and accessed, with no cast. Behaviour must stay exactly the same.

Today the class keeps the camera wizard fragment in a raw `Lazy` field called `sessionLazy`. That field is filled with `LazyKt.lazy(CameraSessionInitializer.INSTANCE)`, and `getSession()` casts its value back to `CameraWizardFragment`. Every camera operation goes through that accessor: attaching the fragment to `containerId` when the state becomes Started, starting recording and face detection in start and resume proctoring, stopping the recording in `saveSessionState`, the visibility check in the face callback, and handing over `cameraActions` in both init paths. Next to all this sit `seltevexProviewSession`, the view model's `ProviewSession` field and `saveSessionState` itself. "Session" ends up meaning both the proctoring session and a UI fragment.

The cause is plain naming. The Kotlin object that builds the fragment is already documented as making "the camera wizard of a proctoring camera", and it implements `() -> CameraWizardFragment`. Nothing about it is a session. The object is really a factory, so I rename it `CameraWizardFactory`. In this class I rename the field to `cameraWizardLazy` and the accessor to `getCameraWizard()`. The local variables named `session` in both init paths become `cameraWizard`, and the comment in `setupViewModel` should say the camera wizard gets attached.

I could keep the field as a raw `Lazy` and only change names, but the cast in the accessor is part of what hides the type. The factory's function type already gives `CameraWizardFragment`. Typing the field as `Lazy<CameraWizardFragment>` lets `getValue()` return the fragment directly, and the compiler then checks what the old cast assumed. The other option, dropping the lazy and building the fragment eagerly in the constructor, would change when `CameraWizardFragment.newInstance` runs. I don't want any behaviour change here, so the lazy stays.

Behaviour has to be identical. The lazy still makes exactly one fragment, on first access. Every call site still gets that same instance, so `cameraActions` set during init is the one seen when the fragment is attached, and when recording starts. I leave `saveSessionState` named as it is. It is public, and there "session" refers to the proctoring session whose video gets saved, which is the sense of the word I want to keep. The double disabling of face detection in `stopProctoring`, once inside `saveSessionState` and once after it, stays exactly as it is, since this work is only a rename.

Other places need updates too. The view test reads the fragment through `getSession()` after a cast to `SeltevexProctorCameraImp`, so it must use the new accessor. The Kotlin object is renamed, and its file should move to match. Because the view model's `ProviewSession` field is called `sessionStore`, I rename it to `session` so that "session" consistently means the proctoring session. That affects `SaveProctorVideosContinuation`, which reads the session id from it. I still need to search the project for any other callers of `getSession()`, `sessionStore` or `CameraSessionInitializer`, because the Java callers will only fail at compile time.

For tests, the existing view test already follows the important path. It initialises the view, expects the "initialized" log, gets the fragment, makes the texture surface available and starts proctoring. It should pass with only the accessor name changed. The properties worth pinning are these: repeated calls to the accessor return the same fragment instance; that instance is the one placed into the container once the Started state is observed; and it carries the `cameraActions` set during init.